The follow tab fragment calls a tab-dot API on LineTabCellImpl (showTabDot/hideTabDot) that no longer matches the cell's current interface, so it fails to build. The new-follower badge on the followers tab should keep working: shown when there are new followers, cleared while that tab is showing.

FollowTabFragment marks tab index 1 in two places. At setup it shows the dot on that cell when newFollowerCount is greater than 0. On page change it shows the dot only if there are new followers and the tab at the current position is not type 1; otherwise it hides it, as the comment says. Both places call showTabDot on LineTabCellImpl, and the page-change one also calls hideTabDot. The cell's badge methods are probably now named showTagDot and clearTag, so these calls no longer match.

I'll rename the calls to showTagDot(1) and clearTag(1) and leave the conditions alone. I'm not adding wrapper methods under the old names on the cell, which would keep two names for one behaviour. I still need to check that clearTag(1) fully removes the dot rather than resetting some count, and look for other callers of the old names. A test should cover three cases: the dot appears on index 1 with new followers while another tab is showing, it clears when the followers tab is selected, and it stays off when the count is 0.